The wallpaper helper does not read well and probably does not compile against the real libraries. It imports an annotation `androidx.annotation.p0_2` and calls the alert dialog builder through cryptic single-letter methods (`J`, `m`, `B`, `O`). It should use the standard nullability annotation and dialog builder calls. The "no live wallpaper support" error dialog should still show a title, a message and an OK button that dismisses it.

The `context` parameter of `getThumbnailFile` is annotated with `@p0_2`, which is not a real AndroidX annotation. Its intent is clearly a non-null `Context`, so I switch it to `androidx.annotation.NonNull`. In the `ActivityNotFoundException` branch of the wallpaper-picker launch, the builder from `createAlertDialogBuilder` is chained through `J`, `m`, `B` and `O`. Going by their arguments, these are the title, the message, the positive button and show. I replace them with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The button callback still dismisses the dialog.

The extension class is also referenced under a new name, `DialogExtensionsKtKt`. That implies the Kotlin file declaring `createAlertDialogBuilder` is named, or annotated with `@JvmName`, so that it compiles to that facade class. I still need to check that the Kotlin side produces it, and that the builder it returns actually exposes these standard method names. Other callers of the old class name probably need the same update. The `ClassNotFoundException` handling stays as is. A useful test forces the picker intent to fail to resolve. It then checks that the dialog appears with the error title, the no-support message, and an OK button that closes it.